The Dagger factory that supplies the DBS rewards presenter is named ComponentValueFactoryB0. The name is opaque and tells a reader nothing about what it provides. It should have a descriptive name that matches the other Provide…Factory classes, so the component wiring is readable and easier to maintain.

AppComponent builds dbsRewardsPresenterProvider by wrapping ComponentValueFactoryB0.create(dependencyModule) in DoubleCheck.provider. The factory implements Factory<DbsDetailsContract>. Unlike its neighbours, such as ProvideUobRequestContractFactory, ProvideResetPasswordContractFactory and ProvideCropPresenterFactory, its name says nothing about the contract it yields. The lettered ComponentValueFactory family (B1, B2, C0 …) is still imported here. I'm only renaming this one factory so the change stays small and easy to review. The others can follow separately.

The new name is ProvideDbsDetailsContractFactory, after the DbsDetailsContract type it produces, matching the Provide<Contract>Factory pattern. Behaviour does not change. The class keeps its constructor taking DependencyModule, its static create method and its place in DoubleCheck, so the presenter stays cached. In this file only the import and the single create call site change. Any other references to the old class name elsewhere in the project probably need updating and still need a look. A test should check that dbsRewardsPresenterProvider returns the same DbsDetailsContract instance on repeated get calls.